The organization address update web service misbehaves on two kinds of request. If the organization key is omitted, the call fails with an unhelpful error instead of a clear validation message. If no address element is sent, the request is treated as an explicit empty address list rather than as "no addresses provided." Both cases should instead be handled clearly and consistently with the supplier and user services.

Right now the organization address operation calls organizationKey.resolve(false) with no guard. A request that leaves out the organization element probably arrives with a null key, which fails with a null pointer instead of a validation error the caller can act on. I want to throw an RMException up front, before the try block, using MessageWS.VALIDATION_ATTRIBUTE_UNDEFINED. It should name the ORGANIZATION attribute of OrganizationAddress and the simple name of that definition, so the message matches the other services that get the same guard.

The other issue is how the web service layer handles a missing list: the comment I plan to add says a request without an address element arrives as an empty list. AddressProcessor.update probably treats an empty list differently from null. I should check how each one is handled before relying on this. I'll map an empty list to null at the call site and leave AddressProcessor alone, because it is shared and other callers may depend on how it treats an empty list. The supplier address and phone number paths need the same two fixes. Tests should cover three cases: a null key gives the validation exception, an omitted address element reaches update as null, and a non-empty list passes through unchanged.